Several view bindings look up closeImageView and moreImageView with ids from ae.d4y.d4you.R. Every other view id comes from the imported R. These two odd lookups tie the bindings to a second package's resources. All ids should come from the same R.

Right now the bind method in FleaMarketDetailsFragmentBinding walks a missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Two of these lookups, closeImageView and moreImageView, take their id from the fully qualified ae.d4y.d4you.R. The other lookups use the R imported at the top of the file, which the comments in related bindings call ae.d4y.d4youapp.R. If the two R classes give the same name different integers, or if the layout's views carry this module's ids, the lookup comes back null and the binding fails on a view that is actually there. The same split shows up across many bindings, such as FleaMarketFragmentBinding, PostItemBinding and GroupFragmentBinding.

I'll switch these to the unqualified R.id.closeImageView and R.id.moreImageView so they resolve through the existing import. I need to check that this module's R really declares both ids, probably from a shared or included layout. The comments that say the id comes from ae.d4y.d4you.R become false afterward, so they should be reworded or dropped. A test should inflate each affected layout and confirm bind returns non-null closeImageView and moreImageView without throwing.